The VIP bonus list row delegate, MyVipBonusDelegate, still implements an in-house ItemViewDelegate interface. The other list delegates (home tabs, banners, task rows) are moving to the BaseRecyclerViewAdapterHelper v4 multi-item adapter. This delegate should plug into BaseMultiItemAdapter the same way as the others. It must keep inflating and binding MemberInfo rows exactly as it does now, so that the VIP screen's adapter can be migrated too.

Right now MyVipBonusDelegate implements app.listadapter.ItemViewDelegate with the type pair MyVipBonusViewHolder and MemberInfo. It overrides createViewHolder(context, parent), which inflates ItemMyVipBonusBinding. It also overrides bindMemberInfo(holder, position, info), which does nothing to the views when info is null and otherwise shows myVipCancel and fills the row. The other delegates are switching to BaseMultiItemAdapter.OnMultiItemAdapterListener. Those use onCreate(context, parent, viewType) and onBind(holder, position, item) in place of their old create and bind methods. I want this one to match so a single adapter library drives every list.

Unlike the home and task delegates, which declare the listener over Any and RecyclerView.ViewHolder and cast inside, this one can stay strongly typed. I'll declare it as OnMultiItemAdapterListener<MemberInfo, MyVipBonusViewHolder>. That keeps the existing holder.binding access and the null check on info without casts. Note the argument order flips compared with the old interface: item type comes first, holder second. onCreate gains a viewType parameter, which I don't need and will ignore. The bind body stays the same, so the null-info behaviour of leaving a recycled row untouched is kept.

The VIP adapter, probably MyVipController or whatever registers this delegate, still needs a look. It has to register it through addItemType with a matching type key. A test should check that a bound MemberInfo row shows the cancel button, and that binding null leaves the holder's views unchanged.